The share-space order list, station screens and company page no longer compile. The order, station and company models now expose their type and status labels only as functions, not properties. These screens should build again and show the same name and status text as before.

The order adapter sets tvName from data?.typeStr and tvState from data?.stateStr as property reads. The model now declares these labels as Kotlin functions, probably because they compute text from a code. Kotlin does not offer property syntax for a function declared in Kotlin, so every such read fails. I could put a val with a custom getter back on the model. But a getter named typeStr compiles to the same JVM signature as getTypeStr() and would clash. So I will call getTypeStr() and getStateStr() at each use site instead. The station adapter, both station activities and the company screen need the same fix, and so do other places still to check.

Behaviour should not change. A null data still gives null text through the safe call. The when on status still overwrites the state label for the codes it handles. A test should bind an order with a known type and status and check that tvName and tvState show those labels.